The notification detail route shows only a placeholder titled "Notification" and never shows the message the user opened. This holds whether the route is reached by navigation or from a launch intent that carries a message id. The screen should show that notification's details, report a failed fetch to the user, and let the back button leave the screen.

At present NotificationDetailScreen is a PlainRouteScreen with no content. I want a composable in ComposeScreens that takes the NavHostController, the message id and a NotificationViewModel. It wraps its content in SettingsScaffold so that the back button pops the screen the same way the other settings pages do. It collects the view model's state and passes it to showItemDetails, which I expect shows nothing while the first load runs. A LaunchedEffect keyed on messageId reads viewModel.events and sends each error to showErrorMessage through a SnackbarHostState. The SnackbarHost sits in a Box over the details so the error appears above the content. I can't find a string resource for the title, so a private constant "Notification" keeps the text the placeholder already used.

The id comes from the route's id, or else from the intent's "messageDetailId", which falls back to 0 when missing or not a number. Other pieces must change with this. The view model needs a Hilt provider and factory slot 132, and the map sizes go from 72 to 73. Tests should check the deep-link fallback to 0, that a fetch error shows as a snackbar, and that back pops the screen.